The flash-mode setting is covered in the activity test only by writing to Settings directly and checking the camera parameters. Nothing checks that a user can actually choose a flash mode from the on-screen settings panel and have the camera pick it up. I want a test that opens the flash options in the settings panel, taps red-eye, and confirms the camera reports the "red-eye" flash mode. This guards the real touch path that users rely on. The direct-settings test should stop covering flash, since the new test does.

The test class has a helper, tapRightPanel, that reads a Rect field by reflection from rightPanel(), sends ACTION_DOWN and ACTION_UP at its centre, and then calls idle(). Flash mode is exercised only in the settings test, which calls settings.setFlashMode(FLASHMODE_REDEYE) and asserts p.getFlashMode() is "red-eye". That shows the parameter mapping works. It does not show that tapping in the settings panel reaches the camera.

To tap the settings panel I need the same down/up/idle sequence against a different view. The rect also comes from a different object, because the red-eye option's rect probably lives on a nested flash panel object, not on the view itself. So I'll pull out a general tap(View, Rect) helper and have tapRightPanel delegate to it. That keeps one touch routine and avoids a second copy. Because the rect can come from any object, the new test fetches it itself: flashRect from the view with id settingspanel, then the flashPanel field from that view, then its r_eye rect. Both taps go to the settings panel view, since it probably draws and hit-tests the popup itself. I still need to check that these field names match the panel class. ReflectionHelpers.getField needs an explicit <Rect> type argument when its result is passed straight into tap.

The test should pin down one thing: after opening the flash sub-panel and tapping red-eye, params().getFlashMode() equals "red-eye". I'll drop the flash lines from the direct-settings test so the end-to-end test owns that check. The other settings assertions there stay as they are.